The ride tests that check the background location job are unreliable. When a ride starts, they count the active job by adding two separate queries, one for ENQUEUED and one for RUNNING. The job can change state between those queries, so it may be counted twice or not at all. After a cancel or end ride, the tests only wait for the enqueued count to reach zero, or for exactly one CANCELLED job. Neither check proves that no job is still live and that exactly one has finished. The assertions should take a single consistent view of the job's state.

Right now the WorkManagerJobs helper takes a tag and one exact WorkInfo.State. It queries getWorkInfosByTag and counts the matches. The start-ride assertions call it twice, once for ENQUEUED and once for RUNNING, and add the results. Each call is its own query. If the worker moves from ENQUEUED to RUNNING between the two calls, the sum can come out 2 even though exactly one job exists. The cancel check waits for exactly one CANCELLED job. The end-ride check only waits for the ENQUEUED count to reach 0, which is also true while the job is RUNNING. So that check can pass while the job is still live.

I'll replace the helper with one that reads the "LocationJob" infos in a single call. It splits them on WorkInfo.State.isFinished() and returns how many are finished or not finished, depending on a boolean. "Active" then means anything not finished, counted from one snapshot, so a state change mid-check can't be counted twice or missed. Every caller uses the same tag, so I'll hard-code it rather than keep passing it in.

For the cancel and end-ride waits I want both halves to hold: no unfinished job and exactly one finished one. isFinished() also covers SUCCEEDED and FAILED, not just CANCELLED. That is broader than the old cancel check, but what the tests care about is that tracking stopped and no duplicate job appeared. The two counts in the wait condition are still separate queries. That's acceptable because waitFor retries until both hold together. The start-ride asserts become a single locationJobs(false) == 1. I'll keep the existing exception handling that wraps failures in an AssertionError.